The body of the `tick()` override in `StorageBotEntity` is indented one level too shallow, and its closing braces are misaligned. The method's closing brace sits at column zero, so it looks as if it closes the class. Reindent the method to match the rest of the file so it is readable and the braces line up, with no change in behaviour.

Right now `tick()` calls `super.tick()` at the normal method-body indent. Everything after that is pushed one level left: the client-side early return, the `ServerLevel` pattern check, the `stateTicks` increment, the `validateHomeConnection` call and the `switch` over `getBotState()`. The switch's closing brace and the server-level block's brace then each sit one level shallower than they should, and the method's own closing brace lands at column zero. That misleads anyone reading it into thinking the class ends there, even though `initializePlacement` follows.

The fix is purely about whitespace. I shift every statement after `super.tick()` in by one level, keep the switch cases nested under the switch, and let each closing brace line up with the statement it closes. I don't rework the logic, for example by folding the client check into the `instanceof` check. That would be a behavioural edit disguised as cleanup, and it belongs in its own change. The order of calls, the early return and the seven state handlers stay identical. Since nothing compiles differently, no new test is needed. At most, a build plus the existing bot behaviour confirms nothing shifted.